The table screen has two competing onPause overrides, so it does not build. It should stop playback whenever it leaves the foreground and also end its recording when it closes. The engine should refuse to start with no tone states in any mode.

TableProectActivity currently has two onPause overrides. The first calls super and then ToneController.stop() unconditionally. The second, further down, stops recording and playback only when isFinishing(). A class cannot declare the same method twice, so I am merging them into the first. It keeps the unconditional stop, because backgrounding must silence the table like the other screens. When finishing, it also calls stopRecording(), since once the main screen takes over nothing else could end that recording. Recording stops before ToneController.stop(), and the old closing comment goes into the method's javadoc.

In SynthEngine, the early-exit guard only treats an empty ToneStates as "nothing to play" when mode is 0. I am dropping the mode condition so any mode with zero states stops and calls context.onStopped(). That probably breaks the existing playback test, which empties the main list before playing from the table. So I am rewriting that test to leave the main list with 3 tones. It should assert that the engine's channelCount is 2, which pins down that the table plays ProjectCache's pair and not the main list.